On the match report, each GIF moment card shows its title, caption and a "Partager" button, but the image area stays empty. It is a 16:9 box with nothing in it, so players can't tell what a moment shows before they share it. The card should show the moment's picture in that box so it reads as a real preview of the GIF being shared.

In kind 3, ShareLambda already has the GIF as a File (first) and the Moment (third). It lays out an Images.Image with a null painter, using moment.title as the content description, a 1.7777778 aspect ratio and ContentScales.CROP. So the slot is reserved but never filled, and only the title, caption and share action render. The fix is to give that Image a painter. The simplest source is the GIF file itself. BitmapFactory.decodeFile on a GIF returns its first frame, which I wrap in a BitmapPainter. That's enough for a still preview. I'm not pulling in an animated GIF decoder or an image-loading library, because the card only needs to hint at the content. The file that "Partager" sends is the same one I decode, so the preview and the shared content can't disagree.

The edge case is decodeFile returning null when the file is missing or unreadable. BitmapPainter then gets null, and I still need to check how it handles that; a guard may be worth it. Decoding happens during composition on every recomposition, which is probably acceptable for a single small card, though it is worth remembering. The class comment should say the card now shows the first frame. A test should check that a kind-3 card built from a real GIF file draws a non-empty image.